Toast calls across the app pass a bare literal 0 as the duration to ZandoJiToast.shows, for example in HotReviewActivity when there is no new data, when the server reports an error, or when the network is slow. A reader cannot tell what that 0 means without looking up the Android constants. This is a readability cleanup. Every such call should state the duration by its named Android meaning, the short toast length, so the intent is obvious. What users see must not change.

In HotReviewActivity, the success callback shows a toast through ZandoJiToast.shows(context, message, 0) in several places. One is the refresh case where the result code is DATA_EMPTY. Others are the first-load and load-more branches, which show either the server's result description or the all_fans_data string. The error callback does the same when the exception is a SocketTimeoutException. The third argument is a raw 0. I read it as a duration, and on Android 0 is the value of Toast.LENGTH_SHORT. So the behaviour is right, but the meaning is hidden behind a magic number.

The fix is to pass Toast.LENGTH_SHORT instead of 0, which needs an import of android.widget.Toast here. Changing the wrapper's signature or adding an overload without the duration would touch every caller and the wrapper itself, which is more than this cleanup needs. I still need to check that ZandoJiToast.shows really forwards the value as a Toast duration and does not treat 0 as a code of its own.

The same pattern appears in other screens: HotNetHallActivity, ComicsContentFragment, UserHomeActivity and HomeDetailsActivity. Each gets the same substitution and, where it is missing, the import. HomeDetailsActivity gets no new import, so it probably already has one; I need to confirm that. There is little to test, because the compiled value is the same. A check could confirm that the toast messages still appear with a short duration, for example on a slow-network timeout.